The home fragment manages its child pages through fragment transactions, but several of those calls use unclear single-letter method names that do not match the public FragmentTransaction API of the support library. The file does not build cleanly against the library, and a reader cannot tell what each call does. The wanted outcome is that removing stale fragments, placing list pages into their frame, and showing or hiding existing pages all use the library's named operations, with unchanged behaviour.

In HomeAbstractFragment, three places drive fragment changes. The cleanup loop drops every fragment from taskFm that is not in fragmentsToKeep and resets SideMenuFragment.currentTopFragment. The list placement either puts listFragments.get(index) into frameLayout under the class simple name plus index, or reuses tempFragment and calls checkFragmentToReload. The tab switch shows the matching BaseFragment after resetting its custom top bar, hides the others, and finishes the transaction. Each step is written as o, q, t, n and h, names that do not exist on the public FragmentTransaction. From context they mean remove, replace, show, hide and commit, so I map each one to that call and keep the surrounding logic and arguments exactly as they are.

I keep plain commit instead of moving to commitAllowingStateLoss or commitNow, since the aim is the same behaviour with readable calls, not new timing or state-loss rules. One thing still needs a look: in the tab-switch block, ft is committed in what appears to be per-fragment code, and committing one transaction twice throws, so I need to confirm where ft is created relative to that loop. Other files probably use the same unclear names and need the same mapping. Afterwards the project must compile, and a check should confirm that switching tabs shows exactly one page, that stale fragments are removed, and that reopening a list reuses the tagged fragment rather than adding a second one.